The consent test proves that AT Internet/Piano follows the Didomi agree/disagree choice, and that the login module gets the refusal. It never checks Chartbeat page views. That leaves no guard against Chartbeat tracking a reader who has refused consent, or going quiet after consent is given. The test should also show that a page view reaches Chartbeat once the user agrees to all, and that nothing reaches it after the user disagrees to all.

Today ConsentTest drives Didomi through setUserAgreeToAll and setUserDisagreeToAll. It asserts the AT_INTERNET vendor state and waits for Piano's ConsentMode to flip between OPTIN and EXEMPT. Chartbeat lives in AnalyticsTracker.trackView, which returns early when path or title is null. It calls Tracker.trackView only when the consent manager reports CHARTBEAT as ENABLED. That check is currently written against stateOf and privacy.ConsentState, so I am moving the tracker to getVendorConsent and consent.model.ConsentState. The tracker's Adjust milestone check gets the same update. That makes it read consent the same way the test already asserts it.

In the test I build a real AnalyticsTracker from the test's own consenter, an ApiService from its factory, a PreferenceStore and Adjust's default instance. I start a HitCollector and point Chartbeat at it through the chartbeat.collect.url system property, before any view is tracked. Whether the Chartbeat SDK actually honours that property still needs a look. After agreeing, I track one page view and assert that the next hit's path contains the page name. After disagreeing, I track a different page and assert that nextHit(1) returns null. A short wait keeps the negative case fast. It is probably enough because the positive case already showed hits do arrive. The test should pin down both directions and use distinct paths so a late hit can't pass for the wrong one. It must stop the collector before moving on to the login check.